The record button's dimension classes are hard to read and easy to misuse. Ring configs take a "radius" that is really a size resource. The fourth inner ring passes its corner-radius dimension through a "strokeWidth" parameter. Outer rings take a plain "color" that is really the stroke colour. The dimens API is a set of Java-style getter functions rather than Kotlin properties. I want the names to say what each value means and the API to read as idiomatic Kotlin. Every state must still resolve to exactly the same sizes, widths, corner radii and colours, so the button looks and animates the same.

Right now RecordButtonBigDimens builds four InnerDrawingConfig and four OuterDrawingConfig objects from dimen and colour resources. It exposes them by overriding getter functions from RecordButtonDimens: getOuterRadius, getInnerRadius, getRecordingRadius, getProgressWidth, getShadowRadius, getCameraColor, getRecordingColor, getPrepareColor, getIdleColor and getBorderColor. The argument names do not match the data. Every "radius" is fed from a resource whose name ends in _size. innerRing4 passes inner_4_corner_radius as strokeWidth, and the evaluator later uses that value as a corner radius. On the outer configs, "color" is always the stroke colour. A reader has to check the resource names to learn what any field means.

I will rename the constructor parameters on both config types so they describe their data. Inner configs get a size, an optional corner radius and a fill colour. Outer configs get a size, a stroke width and a stroke colour. I will also turn the getter functions in RecordButtonDimens into abstract properties. A smaller fix would keep the functions and only add KDoc. But the misleading names reach all the way into the evaluator, which reads strokeParameter, fillParameter, ringRect and backgroundRect from SympathyDataMapper. Documenting around them would leave the confusion in place. So the transition type the evaluator consumes changes as well, to one that exposes inner and outer rects and shapes, with innerShape.cornerRadius and outerShape.strokeColor.

Initialization order is the subtle part. innerRingDefault is built by calling an overridden accessor during construction, and that only works because innerRing4 is declared first. outerRingDefault does the same with outerRing2. In the small dimens, outerRing2 aliases outerRing1 and outerRingDefault aliases outerRing3. If I override the properties with initializers, like override val progressWidth = innerRing4, each one gets its own backing field. Those fields could be read before they are set and come back null. Overriding with a custom get() keeps the old semantics: every read goes straight to the ring field, exactly as the function body did. I will use get() overrides everywhere and keep the declaration order unchanged. The base class probably does not read these during its own init, but I want to confirm that, because a getter would not help there either.

The aliases must survive as the same object, not merely equal values. In the big dimens, shadowRadius and progressWidth share innerRing4, and prepareColor and cameraColor share outerRing2. In the small dimens, shadowRadius also aliases progressWidth, and the outer-ring aliases mean some states share one config. The odd mapping where outerRadius returns innerRing2 and innerRadius returns innerRing1 stays as it is. Renaming must not quietly reassign any ring.

Other code has to move too. RecordButtonDimens needs abstract vals. The config classes get their new parameter names. RecordButtonSmallDimens follows the same pattern and switches to an Int.dpToPx() extension, so that helper needs to exist. RecordButtonStateEvaluator takes the new transition type and reads from it. Whatever builds transitions from the dimens also needs updating, and Java callers, if there are any, still see getX() methods from the properties.

Tests should check that each state property on both dimens classes returns the same size, stroke width, corner radius and colour as before. They should assert reference identity for the aliases, for example shadowRadius === progressWidth and prepareColor === cameraColor in the big dimens. They should also check that the inner-4 corner radius reaches setCornerRadius, and that jumpToState copies stroke width and stroke colour exactly.